The traveler sorter builds its locale-aware name comparators through an unclear helper, `a_2.h`, imported from `Ii`. Nobody can tell what that helper does, and it ties this class to an opaque dependency. Sorting of humans, dogs and bikes should rely only on the standard library's locale collation, and the sort order should stay exactly as it is today.

Right now `TravelerSorter` splits companions by `TravelerType`. USER and ONE_TIME profiles keep their input order. The HUMAN, DOG and BIKE lists are each sorted with a name comparator, and each of those comparators is handed `a_2.h(Collator.getInstance(currentLocale))`. Judging by how it is used, `a_2.h` probably just adapts a `Collator` into a `Comparator<String>`. I don't know what else it might do, so I'll check its body before replacing it. If it is only an adapter, I can build the comparator directly as `Comparator<String>(collator::compare)` and drop the `Ii.a_2` import.

The explicit `String` type argument matters. `Collator` itself implements `Comparator<Object>`, so passing it as is would not match a `Comparator<String>` parameter in `HumanNameComparator`, `DogNameComparator` and `BikeNameComparator`. That is why I'm wrapping the method reference rather than passing the collator. Other callers of `a_2` may also need the same treatment. A test should sort accented and mixed-case names under a couple of locales and confirm the HUMAN, DOG and BIKE ordering matches the current behaviour, with USER and ONE_TIME lists left untouched.